ImageWorker starts its background cache flush by passing a bare numeric literal to the cache-control task. The code works, but the intent is hidden: one call site needs a comment to explain it, and the others have none. The three call sites should name the operation so readers and future edits cannot confuse it with another task code.

In initCacheWithManager, initCacheWithActivity and setImageCache, ImageWorker sets up or assigns the ImageCache and then runs new CacheControlTask().execute(1) to flush asynchronously. Only the first site has the "Argument 1 is TASK_FLUSH" comment. The class probably already defines a TASK_FLUSH constant next to the other cache task codes, since the comment names it. I still need to check that it exists and that its value is 1, so behaviour stays exactly the same.

I'll pass TASK_FLUSH at all three sites and drop the now-redundant English comment. The existing Chinese inline comments stay. I'm not inventing a new constant or enum, because that would mean touching CacheControlTask's dispatch. This matches the cleanup elsewhere, where literals become named values like Build.VERSION_CODES, EGL_OPENGL_ES2_BIT and MediaUtils.TYPE_VIDEO. The change is purely textual. A test only needs to confirm that each entry point still triggers the flush branch of CacheControlTask, and that the project still compiles with TASK_FLUSH visible at these sites.